The list adapters load thumbnails through the image library using opaque single-letter names such as c_2, d_2 and com.c.a.b.a.d. Nobody reading the adapter can tell which option sets the placeholder, which toggles caching, or what the trailing call does, so every small tweak turns into guesswork. I want each adapter, this video list included, to use the Universal Image Loader API under its readable names. Loading behaviour must stay exactly as it is today: the same placeholder, bitmap config, scale type, per-adapter cache settings and fade-in.

Right now VideoCenterAdapter2 builds its display options in the constructor with a c_2.a_2 builder chain. It calls b, c and d with R.drawable.h001, sets RGB_565 and EXACTLY, then calls b(false), d(false) and e(true), passes a com.c.a.b.c.b(300) and ends with d(). In getView it loads the row image with d_2.a().a(imageUrls[position], holder.thumbnail, displayOptions). The comment above the chain says all three image slots share one placeholder. In NewProductAdapter, the comments on b, c and d mark them as loading, empty URL and failure. That gives the mapping: b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b, d and e become cacheInMemory, cacheOnDisk and considerExifParams. The 300 argument becomes a FadeInBitmapDisplayer(300), and the final d() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage.

The chain repeats across four or five adapters, so a shared options factory is tempting. But the boolean values differ. This adapter and VideoCenterAdapter use false/false, NewProductAdapter uses true/false, and RcJustUpdateAdapter and RemoteControlAdapter use true/true. A factory would need those values passed in anyway and would hide them. I'd rather make a straight, readable rename that keeps every value in place, so reviewers can check it line by line. The main hazard is flipping a boolean while renaming, so I keep false/false here.

The same rename has to land in the other adapters, keeping each one's own values. The build setup must pull in the library under its real package. ImageLoader.getInstance() needs the global init to have run somewhere at startup, and that call probably uses the same opaque names, so it still needs a look. A test should check that the options built here report the h001 placeholders, RGB_565, EXACTLY, no memory or disk caching and EXIF handling on. It should also check that getView passes imageUrls[position] for the matching row.